Several tools in the floating window break when the input holds anything but plain ASCII. The translator posts the text into its form body exactly as typed, so Chinese characters, spaces, "&" or "=" corrupt the request. The question search builds its URL with the raw question text. The Baidu Baike lookup puts the keyword straight into the page path. Beyond that, choosing Chinese-to-French sends a malformed language code. All of these should send properly encoded input and the correct code, so that the translation, search and encyclopedia features work with real-world text.

Today every one of these features glues the user's raw text onto a request string. In the translate flow, `nr` goes directly into "inputtext="+nr+"&type="+yy. In the question search, 编辑框 is appended after q= in the ForInner.php URL. In the Baike lookup, 关键字 is appended to the wapbaike item path. None of these is percent-encoded, so multibyte characters and reserved characters such as & or = break the query or the form body. Separately, the Chinese-to-French branch sets yy to "ZH_CNFR", which is missing the "2" that the other branches use, for example "SP2ZH_CN".

I will run each value through java.net.URLEncoder.encode with utf-8 via x.java before it is concatenated. For the translator I encode `nr` in place. One consequence is that the later nr=="" check now sees the encoded value, but an empty string still encodes to an empty string, so that check behaves as before. For the question search I write into a new variable, 问题, so that 编辑框 keeps the raw text and the f(编辑框=="") check inside the thread is unchanged. For Baike I encode 关键字 in place. URLEncoder produces form encoding, which turns spaces into "+", and that is wrong inside a path segment. So at the start of the thread I replace "+" with "%20" in the built 百度百科 URL before hs fetches it. Any literal plus typed by the user is already encoded as %2B by then, so the replacement only touches spaces. I also fix the French code to "ZH_CN2FR".

Things to test: a translation with Chinese text that contains & or a space, the Chinese-to-French option, a question search with Chinese text, and a Baike keyword that has a space in it.